The light-theme button sets night mode through a project-local ThemeManager wrapper rather than the AndroidX API. The other theme listeners carry the same redundancy, each using a differently named wrapper. Theme switching should go straight through the standard AppCompat night-mode setting, so one mechanism governs the app's appearance and the wrappers can go.

Right now ThemeApplyClickListener saves the preferences and then calls ThemeManager.setThemeMode(1). After that it recolors views directly, such as the scroll background set to #c8e3de and the dark-mode switch text set to white. The dark listener does the same thing through a different wrapper, appstate.ThemeManager.setNightMode(2). Having two wrappers with different method names for one platform call is confusing. It probably means they don't even resolve to the same class. I'm replacing the call with AppCompatDelegate.setDefaultNightMode(1), and the import changes with it. The value 1 is what AppCompat treats as MODE_NIGHT_NO, which matches the light choice, and 2 matches the dark listener.

I'm keeping the literal 1 so behaviour stays the same and the two listeners stay consistent. Using the named constant would read better, but that can be a separate cleanup. The manual recoloring is left alone. I still need to check whether any other call sites use either ThemeManager, and whether the wrapper did more than forward the mode, for example persisting it. A test should check that clicking the light button leaves getDefaultNightMode at MODE_NIGHT_NO, and clicking the dark button leaves it at MODE_NIGHT_YES.